On the group-buy home page, the user's join status defaults to "not joined" until the group query comes back. If the query is slow or fails, tapping the image sends a user who may already have joined to the payment screen. That can lead someone to pay twice. Until the server has actually answered, a tap should only ask the user to check the network.

Right now `status` starts at -1, and the click handler treats -1 as "not joined". From `iv_homepage` it starts `Pay_Car_Activity`, and from `tv_homepage_my` it only shows a toast. The trouble is that -1 means two things: the query hasn't answered yet, and the query answered with no record. I can't tell these apart from `status` alone. So before `GroupGet` responds, or if it never responds, the page sends a joined user to payment. I keep -1's meaning unchanged and add a separate `answered` flag. It is reset to false at the start of every `onResume`, because both queries repeat there. It is set to true at the top of `onResponse`, before the result is inspected. That way an empty result still counts as an answer and keeps the existing "not joined" behaviour.

While `answered` is false, both tap targets show the "请检查网络" toast and nothing else happens. One thing still needs a look: how `status` is handled if `parseInt` throws after `answered` is already true. A test should pin three cases. A tap before any response must not start payment. A tap after an empty response must start payment from the image. After returning from payment, the state must be pending again until the new answer arrives.